The RTC video HTTP service implementation uses its own module-local ResponseBean, while the shared base module also provides a ResponseBean for HTTP responses. Response handling should use the single shared type, so callers across modules see one consistent response wrapper instead of duplicated types.

The HTTP service implementation in com.sr.galmevel.rtcvideo.business.http.impl imports ResponseBean from the rtcvideo module's own entry package, next to AudienceInfo. The base module already has a ResponseBean under org.fenratia.huijian.hd.basemodule.entry.http, so there are probably two parallel definitions. Values crossing module boundaries then need conversion or simply don't line up. I want this class to depend on the shared type. Since the simple name stays ResponseBean, swapping the import should be enough here, as long as the shared class offers the same fields and accessors this class reads. That still needs a look.

The IRtcHttpService interface and RtcHttpFactory probably mention ResponseBean too, and their imports have to move in step. Otherwise the signatures won't match and compilation fails. After that, the local entry class can likely be deleted. A test should deserialize a typical server response into the shared ResponseBean through this service and check that the status, message and payload fields come through as they did before.